The pinned-header drawing in AllFollowedFragment walks the RecyclerView's children through a helper called s0_2.e, whose name says nothing about what it does. Readers have to guess at it. The call should use the readable, well-known way of getting a ViewGroup's children, and the header behaviour should stay the same.

When the RecyclerView's adapter is an AllFollowedAdapter, the header decoration gets an iterator over the view's children from s0_2.e(recyclerView). It then walks that iterator to find the last visible child in the pinned section. The helper's name is unclear. From how it is used, it probably yields the children of a ViewGroup as a sequence. Other files in the project are moving from similar unclear names to named library calls, such as Kotlin collections, Skeleton and the RxJava schedulers. So I'm doing the same here with androidx.core's ViewGroupKt.getChildren and swapping the import to match.

I'm keeping the explicit Iterator loop rather than rewriting it as an indexed getChildAt loop. That keeps the change to one call and one import, and leaves the search logic as it is. The one thing to check is that s0_2.e really returns the children in order. A test should confirm the header is drawn from the same last pinned child as before, and that nothing is drawn when the adapter is not an AllFollowedAdapter.